The lantern item classes use unclear local and parameter names. In the lit bullseye lantern item, the block looked up at the click position is called `id`, though it is a `Block` object and not a numeric id. Item stacks are `ist`, and the player in `killItemLantern` is just `p`. The sibling lantern items use `i`, `j`, `k`, `l` and `b`. These names make the placement and burn-out code hard to read and review. I want clear, consistent names across the lantern items, with behaviour exactly as it is today.

Right now `func_77648_a` in the lit bullseye lantern item reads the clicked block into a variable called `id`. It works out a rotation from the player's yaw and the oil level from the held stack. Then it either places into the spot directly or steps one block off the clicked side. A thin snow layer forces `side` to 1. Three specific blocks are placed into directly. Anything null or not replaceable makes it shift x, y or z by `side` and look the block up again. The comment on that lookup still talks about updating the "block id". That wording reads as if blocks were addressed by number. Here the value is a `Block` and it is compared by reference against `Blocks` fields, so both the name and the comment mislead.

The other short names cause the same trouble. `placeLanternAt` takes its stack as `ist`. `killItemLantern` takes `p` and `ist`, and `p` is dereferenced many times through the inventory fields. That makes the slot logic harder to follow than it needs to be. The logic plays the off sound, swaps the held lit lantern in the current slot for an unlit one, and otherwise overwrites slot 8. The unlit bullseye item has the same `id` naming. The plain lit and unlit lantern items go further and call their coordinates `i`, `j`, `k` and their side `l`. Their hit floats are `par8` to `par10`, and their block is `b`.

I'm choosing a straight rename and no restructuring. The placement code in these items is nearly identical and could be pulled into a shared helper. But that would change control flow and make the change harder to check against current behaviour. Keeping every condition, comparison and branch exactly as it is means the change can be verified by reading it, with no need to reason about equivalence. I'll use `block` for the looked-up block and `stack` for item stacks. I'll use `player` for the entity player where the method already uses that style. For coordinates I'll use `x`, `y`, `z`, `side` and `hitX`, `hitY`, `hitZ`, matching what the bullseye items already use in their overridden signature.

Renaming parameters of an overriding method like `func_77648_a` doesn't affect dispatch, since only types matter. `placeLanternAt` and `killItemLantern` are public, so callers elsewhere are affected only if they use named arguments, which Java doesn't have. Their signatures stay the same. I need to rename every use inside each method, including the reassignment of `block` after stepping off the clicked side and all the `player.field_71071_by` accesses. A missed occurrence would simply fail to compile, which is a useful check. The comment on the re-lookup gets reworded to talk about the block instead of the block id.

The same rename has to be applied consistently to the unlit bullseye item and to both plain lantern items, so the four placement methods read alike. That includes the barrel-pouring branch in the unlit plain lantern, where `i, j, k` appear in several tile entity lookups and in the fuel sound call.

Nothing here should change runtime behaviour, so the existing behaviour is what tests should pin. Clicking a thin snow layer places the lantern in that spot. Clicking one of the directly replaceable blocks places it there. Clicking a solid block places it on the adjacent face for each of the six sides. The stored rotation follows the yaw formula. When a lantern burns out, a held lit lantern becomes an unlit one in the current slot, and otherwise slot 8 is overwritten. Running those before and after the rename should give identical results.